Recursive custom tools do not replay correctly. When a recursive step asks play to start again from the first step, the loop carries on from where it was. The saved levels also do not unwind when play reaches the final step. Recursive tools should replay each level fully and then return to the level they came from.

Right now the play loop counts with a local `i` and copies it into the `stepCounter` field before each `playNode` call. The field exists so that a recursive step can save its position and later restore it, and so that it can reset play to step 0. But the loop never reads the field back. Any reset or restore a recursive step writes is overwritten on the next pass, so play never actually restarts. The unwind check also tests `stepCounter == parsedPrims.size()`, and that value is never reached while steps are being played: the copy only ever holds indices up to `size() - 1`.

I'll drive the loop from `stepCounter` itself, so that whatever a recursive step writes there controls which step runs next. I'll also change the unwind condition to fire on the last step, `size() - 1`. That check is probably reached while the last step is playing, but it is worth confirming where it is called from. I considered keeping the local counter and syncing it back from the field. Driving the loop from the field is simpler and keeps a single source of truth.

A test should pin down three things. A recursive tool should replay from step 0 at each level. Several finished levels should unwind in one go. A non-recursive tool should still play every step exactly once. I'd also check an error in a middle step, which still goes through `finish()`.